The test data helpers open a fresh database helper every time they add a lesson, favorite or lesson word, and never close it. Over many Robolectric tests this leaks open database connections. The helpers should release each connection once the write is done, so test data setup stays clean.

Right now `lesson`, `favorite` and `word` in TestData each call `db()` inline and throw the helper away without closing it. Every call leaves an open SQLite helper behind. The new suites call these helpers in loops, for example `lesson` seventeen or thirty-two times. That probably means dozens of unclosed handles per test, plus possible warnings or locking trouble while the activity under test opens its own helper. The cause is simply that each connection has no owner.

I'll wrap each use in try-with-resources on a `WordDatabaseHelper`. This relies on the helper being AutoCloseable, which an SQLiteOpenHelper subclass should be, though I want to confirm that. I'm keeping `db()` as a factory and not caching one shared helper, because activities open their own helpers and a shared one held across tests could outlive Robolectric's per-test application.

In `word`, the inner `favorite` call opens and closes its own helper while the outer one is still open. Two open connections to the same file should be fine, but I'll keep an eye on it.

To cover this, the tests should show that data written this way is still visible to the screens afterwards. For example, a lesson list should read back what `lesson` inserted, and `removeAsksThenDeletes…` should find the word that `word` attached to the lesson.